Changing an already-added camera's Wi-Fi from its device settings does not work today. The Wi-Fi entry in the settings screen should open a screen where the user types the new network's name and password. The camera then moves to that network and comes back online on it. A blank or whitespace-only network name must be refused with the usual Wi-Fi hint toast, not sent. Doorbells reach their Wi-Fi change through a placeholder screen with no content, and they should behave the same way. Without this, a user who changes routers has to remove and re-add the device.

The settings screen has a Wi-Fi row (ly_wifi), but what it opens needs a look, and probably it does nothing useful yet. SetDoorBellWifi is only a DeviceScreen that calls super.onCreate and shows no content. Its comment says it is only titled with the device it is started for, a cid or a MsgCidData. So neither a camera nor a doorbell can be given a new network after binding. The fix is one camera Wi-Fi screen, SetCameraWifi. It takes a wifi_name field, an et_pwd field and btn_next, and sends the new network to the device over the phone's current Wi-Fi. SetDoorBellWifi then becomes a bare subclass of it, so the doorbell path is not built twice.

The name check has to trim, because a single space counts as empty and should produce R.string.WIFI_HINT as a toast. The device arrives as "CIDINFO", which the doorbell callers send as a MsgCidData. The settings screen itself is opened with a plain cid string, so the new screen probably has to accept both, or the settings screen has to pass what the new screen expects. That wiring still needs a look. The camera drops offline while it switches networks. Success means the backend records the new network name and the camera is online again, not just that the request left the phone.

The test pins the whole path. It binds a Wi-Fi camera through its hotspot with a password, waits until it is stored and online, and joins "home-net". It refreshes the cid list so JFGDevices knows the device, then opens HiseexDeviceSettingActivity and taps ly_wifi. First it submits a space and asserts the WIFI_HINT toast. Then it submits "upstairs" / "upstairs1" and waits until Store.DEVICES shows netName "upstairs" and the camera is online.